The image-decoration test only checks that tapping the first photo cell in the gallery opens the decoration screen. With a single photo on the device it cannot tell whether the screen receives the photo the user actually tapped. If the wrong photo were passed along, the test would still pass. The test should tap one specific photo among several, including an older one further down the grid, and confirm that the decoration screen gets exactly that photo.

Today the test saves one picture, waits until the gallery grid has more than two children, and clicks the image in the holder at adapter position 2. Position 2 is the first cell after the header cells, which the adapter's getItemCount comment names as the camera and library buttons. With only one photo that position is always the right one, so nothing checks which photo is chosen. I want a second picture saved, and the test should pick the older one by identity, not by position, because position depends on the sort order and on the headers.

To find a cell by identity I use RecyclerView's findViewHolderForItemId with the MediaStore row id parsed from the saved Uri. The gallery adapter's ids must then line up with MediaStore row ids. It adds IMAGE_GALLERY_GRID_ADD_HEAD_ITEM_COUNT header cells ahead of the cursor rows, so I give ImageGalleryActivity's adapter a getItemId that shifts photo positions back by that count before asking the cursor, and gives the headers -2 - position. Those ids can never equal a MediaStore row id, and they also stay clear of -1, which RecyclerView uses as NO_ID. findViewHolderForItemId probably only works when stable ids are enabled on the adapter, so I still need to check that.

The older photo may be off screen, so the test scrolls to the last item and settles before it looks up the holder. After the tap, the test reads the selected list passed in the "image_gallery_selected_list" extra and asserts that its first entry's Uri equals the saved photo's Uri. That is the point the test needs to pin down. The sticker-canvas checks after it stay the same.